LoadMoreListener extends a paging base class and overrides or calls members whose names are unclear single letters (h_2, a, g, b). Nobody can tell what the listener hooks into or triggers. The listener should use the library's descriptive paging names and keep working exactly as it does today.

Right now LoadMoreListener extends h_2 and overrides a(page, element, presenter, adapterPosition, elementPosition). After the null checks, it fires b() when elementPosition equals Math.max(threshold-1, 0) and page.g() returns true. The comment already explains the threshold arithmetic, but the names hide everything else. The base class is the pager, the override is the element-bound callback, g is the page's last-page query, and b asks for the next page. Because other files are being renamed at the same time, this subclass has to follow or it will stop compiling, and its override would no longer line up with the base method.

I am doing a straight rename to Pager, onElementBound, isLastPage and requestPage, not a rewrite of the logic. The threshold expression, the null checks and the condition stay exactly as they are. I still need to confirm that each new name maps one-to-one onto the old member, especially isLastPage onto g. A test should check that requestPage fires only at position Math.max(threshold-1, 0), including when the threshold is 0 or less, and only when isLastPage is true.